In the light theme, asking the theme helper's getColor for the lyra_lighter_gray or lyra_dark_gray color resource returns the bare resource id, which then gets used as a color, so those views show a wrong color. Both themes should yield a real color.

Right now getColor returns its argument untouched whenever isThemeLight() is true. The dark-theme switch treats its first two cases, R.color.lyra_lighter_gray and R.color.lyra_dark_gray, as resource ids and resolves them through the context. So callers that pass those ids, probably expecting the same meaning in either theme, get a proper color in dark mode but a meaningless integer in light mode. Literal ARGB inputs such as Color.BLACK, which the new VIP list adapter passes, are fine because the light branch hands them back as they are.

My fix is narrow: in the light branch I check for just those two ids and resolve them with context.getResources().getColor. Everything else still passes through unchanged, and the dark switch stays as it is. I could resolve any input as a resource, but ARGB literals must not go through the resource lookup, so I keep the explicit pair and update the Javadoc to match. A test should check three things in the light theme. Each of the two ids should come back as the color its resource defines. Color.BLACK should come back unchanged. Dark-theme results should not change.